The app's server calls are spread across several helpers with different names: JsonFetcher.fetch, HttpUtils.getString, RequestFetcher.fetch, CommentHttpPoster.post, and HttpHelper.fetch/get. That makes behaviour hard to reason about and keep consistent. Every server call, including the settings request here, should go through one shared helper.

In this file the settings request goes to settingsjson.php through JsonFetcher.fetch. When the user is logged in, it sends nameValuePairs, which include a remember flag of "0" in one branch. Otherwise it passes null. Elsewhere the same kind of call uses other helpers: login uses JsonFetcher, logout uses RequestFetcher, posting a comment uses CommentHttpPoster, the post lists use HttpUtils.getString, and comments and categories use HttpHelper.get or fetch. They all take a URL plus an optional parameter list and return a string. So I route every call through a single HttpHelper.request(url, params). I change the call sites directly rather than adding wrappers around the old helpers, which would keep the duplication alive.

The edge case is the null parameter list. request has to handle both null and a filled list the way JsonFetcher did, probably GET for null and POST for a list, so the settings response keeps the same shape. A test should check that both branches of the settings call still set this.response correctly. The old helper classes probably still need a check for leftover callers before they can go.